The dispenser-style block still creates and casts to the old chest block-entity types. Its parent chest block now checks for the dispenser family, so this block's inventory no longer opens, drops or dispenses properly. It should match its parent again.

Right now DispenserBlock's createTileEntity returns a TileEntityTrappedChest, and dispense casts the block entity to TileEntityChest. BlockChest now checks instanceof TileEntityDispenser in onBlockRemoved, on activation and on placement. It treats TileEntityDropper as the special subtype that earns INTERACT_WITH_TRAPPED_CHEST. A trapped-chest entity would fail all of those checks: nothing drops on removal, no container opens, no custom name is applied. Rather than adding extra instanceof branches in the parent, I'll have this block create a TileEntityDropper and cast to TileEntityDispenser in dispense, matching what BlockChest.dispense already does. That cast only holds if TileEntityDropper is a TileEntityDispenser, which I still need to confirm. The local variable shares the type's name, which reads oddly but should still compile.

The empty-slot case (a negative index) calls worldIn.broadcastEvent(1001, pos, 0). I'm moving it to broadcastSound with the same arguments. I still need to check that World exposes that method with an (int, pos, int) signature, since World's own event methods are being renamed too. A test should cover several things: breaking the block drops its contents, opening it counts as a trapped-chest interaction, dispensing a stacked item still works, and an empty dispenser still emits event 1001.